MainActivity no longer lines up with the APIs it calls. The OK-only message dialog still uses opaque builder calls, the MMT showcase reads thread and creator details through accessors that have been renamed, and the help-center link still goes through the old link-opening entry point. The screen should build again and behave as before against the current dialog, thread and link-opening APIs.

Right now the message dialog is built with `.x(R.string.button_ok)` and `.A()`. Those names are unclear and no longer fit the MaterialDialog builder. What they are meant to do is set the positive button label and show the dialog, so I'll use `positiveText` and `show`. In `openMmtShowcase`, the code reads `thread.getId()` and `thread.getCreator()`, but the thread model now exposes `getThreadId()` and `getAuthor()`. I'll switch to those and leave the `ForumThread` cast and the `postId` conversion alone. The help-drawer link uses `LinkOpener.open`. Other callers, such as the reset-password fragment, are moving to `LinkOpener.openCustomTab` with the same arguments, including the night-mode flag, so I'll do the same here.

I'm not going to add shims or keep the old names as aliases. These are straight renames and the neighbouring files are moving in step. I should still search the rest of MainActivity for any remaining `getCreator` or `LinkOpener.open` calls. A test should check three things: the dialog shows with an OK button, the showcase intent carries the correct thread id, author id and author name, and the help link opens with the current theme.